When I add a device condition to a scene, I pick "device" in the condition menu and the device chooser opens. Tapping a device there does nothing: the app only logs it, because there is no page behind the condition chooser. I can't build "when the plug turns on" scenes at all. Tapping a device in a condition chooser should open that device's data points. Picking one and setting its state should add the condition to the scene being edited. It must keep whether the condition is a trigger or a status condition, and where the flow was started from.

Today `DeviceChooseActivity` serves two purposes. With no condition type it is the chooser for a device action: a tap opens `ActionDatapointListActivity` with `datapointLauncher`. With a condition type (`conditionType >= 0`), the item click only logs "no condition page for …" and returns. The class comment says so openly: the page that picks a device condition's data point is not in this app. The real need is that missing page and the wiring to reach it.

A new data point list for conditions is being added alongside. My part here is to start it from the condition branch with the chosen device's id and the same `datapointLauncher` the action branch uses. Its result should then come back along the path the chooser already handles, and the chooser should close the same way it does for actions. I still need to check that the launcher's callback does the right thing with a condition result, not only an action one. I'm not putting the condition logic into the chooser itself. The action side already has its own data point page, and a separate condition page keeps the two flows alike and leaves the chooser a thin router.

The condition page has to know three things: whether the flow came from RN, the biz type, and the condition genre, meaning trigger versus status. The first two already ride on the intent as `EXTRA_IS_FROM_RN` and `EXTRA_BIZ_TYPE`, with a default of 128. The genre is written under a bare string literal and defaults to -1 when the caller passes none. Now something actually reads it, so I'm giving it a named constant, `EXTRA_CONDITION_GENRE`, and using that on both the write and the read. I'm also changing the fallback from -1 to `CONDITION_STYLE_TRIGGER`. -1 is not a genre any downstream page understands, and a condition picked without an explicit genre is a trigger. The new condition-menu entry in `ConditionDialogs` passes the genre through `DeviceChooseRouter`, and its trigger-only variant uses `CONDITION_STYLE_TRIGGER` too, so the defaults line up.

There are some edge cases. The chooser lists groups as well as devices, but for conditions I pass only `item.id`, not `item.type`. A group probably yields no condition data points, and the new page then shows its empty view; that still needs a look. If the intent carries no genre or biz type, the reads fall back to trigger and 128, the same as the writer's defaults. The class comment needs rewriting so it no longer says there is no condition page.

A test should walk the whole path in Robolectric. It starts from the scene editor's empty condition area, goes through the condition menu and the device condition menu, then the device chooser, then the plug's switch data point, then the condition detail page. It then asserts that the scene being edited ends up with a device condition on that plug and data point. That covers the new branch, the launcher chain, and the genre default together.